The JSON serializer and deserializer use unclear local variable names, such as `b` for collection and array elements, `clazz` for type parameters, `staticc`, and `attr`, which is reused for both a class and a field name. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In JsonSerializer's conversion of a List, a Set, or a reflective array into a JSONArray, each element is held in a variable called `b` and then passed to `toJsonValue`. The name says nothing about the value. Similar names turn up nearby. In TypeUtils.getTypeArgumentMap, `clazz` holds a TypeVariable array. In JsonDeserializer, `staticc` sidesteps the keyword. `attr` is a Class in one method and a field name in another. I rename the loop variable to `element` in all three serializer branches, and give the other spots names that say what they hold: `typeParameters`, `isStatic`, `valueClass`, and `fieldName`.

This is a pure rename. Each new name is local to its block, so it should not clash with other identifiers. I am not merging the List and Set branches into one Collection branch, even though the code suggests it, because that would be a structural change beyond naming. No new tests are needed. The existing serialization round-trip tests for lists, sets, and arrays should pass unchanged, and the build should compile cleanly.